The palette's Specializations root group is exposed under the misspelled name `specializationsGoup`, and its block object is `SpecializationsGoupRootLambda`. Every diagram profile that uses the group repeats the typo. Fix the spelling everywhere so the names read correctly and are easy to find. Palette behaviour must not change.

The interconnection profile imports `specializationsGoup` and adds it as a root group between the connector groups and `otherRelationsGroup`. The action-flow profile and `SysML2DiagramProfileLambda` do the same. The declaration binds the root group with id "specializations-group" and label "Specializations" to `SpecializationsGoupRootLambda`. The identifier is simply misspelled. Searching for "specializationsGroup" finds nothing, and it looks out of place beside names like `otherRelationsGroup`.

I'll rename the val to `specializationsGroup` and the object to `SpecializationsGroupRootLambda`, then update every import and `rootGroup` call. I'm not keeping a deprecated alias. The misspelling probably only appears in these usages, but I still need to search the project for other references, including ones in comments. The group id, label, icon and position in each profile stay exactly the same. Any test only needs to confirm that each profile still lists the specializations group in the same order.